The preferences helper exposes its string reader under an unclear name, getString2, beside putString. Every caller, in production code and in tests, has to use that odd name. Reads should go through a plainly named getString that pairs with putString, so the API is easier to read and use.

Today SharedPrefs is read through getString2(key, fallback) and written through putString(key, value). Callers include the contacts adapter's block/unblock toggle, the call screen service, the incoming-call receiver and the theme grid adapter. The screen tests read the same values back through TestSupport.prefs(). The "2" suffix tells a reader nothing, and it does not match the writer's name. The plan is to rename the reader to getString with the same (key, fallback) signature and behaviour. I will not add a second method and keep getString2 as an alias, because that would leave two names for one read.

This is a straight rename. Each call keeps its key and its fallback: unblockNumberKey for numbers, "off" for flash and vibrate, the bundled asset and raw-resource URIs for images and video. Any call site still using getString2 will fail to compile, so I need to check the remaining files for it. The existing assertions should pass unchanged. In this test that means the block toggle storing blockNumberKey and then unblockNumberKey under "5550102".